The photo-selection permission flow names the same value differently in different places. It is "query" in the action classes, "keyword" in the preview callbacks and "title" where it ends up. Callback parameters are named "p1", and the camera launcher is called pickPhotoLauncher even though it takes a picture. Make the naming consistent so readers can follow the value through the flow.

PhotoSelectRunPermissionAction takes a string it calls query and passes it on to PhotoPreviewPermissionCallback or PhotoPreviewStoragePermissionCallback, depending on whether SDK is 33+. Those callbacks store it as keyword and hand it to ActionPhotoPreviewToAlbum. On the ask side, CameraPermissionCallback and LegacyStoragePermissionCallback already call the same value title, and a KDoc even says "receive query as the title". The value is really the title, so I'm renaming query and keyword to title everywhere rather than picking one of the older names. The constructor parameter names are private and passed positionally, so call sites should be unaffected, though that still needs a look.

At the same time I rename the invoke parameter p1 to result in every callback. I also rename pickPhotoLauncher to nextPictureLauncher, because it is registered with TakePicture, and that means updating both camera callbacks that launch it. No behaviour changes: the preview callbacks still ignore the result and always navigate. A compile plus the existing permission-flow tests should be enough, and they should confirm navigation still receives the same string.